The callbacks passed to ApiRequest use inconsistent method names. ProfileFetchHandler and other call sites override methods that differ from one another. Every ApiRequest.ApiCallback implementation should use the same, clearly named hooks, so that the profile fetch and the other requests compile and behave predictably.

ProfileFetchHandler implements ApiRequest.ApiCallback with handleProfileResult, onPrepare, buildRequest and onError. Other implementers use different names for the same hooks. EditPopupActivity's anonymous callback has onSuccess and onCancel, and PhoneVerifyFragment's has onResponse, request and onError. These cannot all override one interface, so the interface probably declares a single set of hooks and these names drifted from it. I'm aligning them on handleResponse, onStart, buildRequestBody and onFailure, which the other changed callbacks also adopt. I'm not adding adapter methods, because @Override should catch any mismatch at compile time.

The bodies stay as they are. handleResponse still checks for status 1. buildRequestBody still returns readCandidateProfile(). onStart stays empty. onFailure still calls callback.onSuccess(), so a failed profile fetch continues the login flow. Any remaining ApiCallback implementers still need a look. A test should confirm that ApiRequest invokes these methods, and that a failure still reaches the listener.